In the deal-record list adapter, the `convert` parameter is named `dealRecordSectionBean`. That is long and reads as if it could only be a header. Give it a plain name that says it is the current list item, so the binding code is easier to read. Behaviour should not change.

Today `convert` takes the `MySectionBean` as `dealRecordSectionBean`. It casts that object's `t` to `DealRecordAllBean.ObjBean.RowsBean`, then binds the business mark and money into the holder. The name is verbose and adds nothing over the type. Related adapters and fragments are getting the same cleanup, with `ss`/`fff` becoming `time`/`date` and `aa` becoming `publishTime`. So I am renaming the parameter to `item`, which matches how the quick-adapter base class talks about the row being bound.

This is a rename only. The cast, the setText calls and the empty-string concatenation on the amount stay as they are. The existing comment still holds: any non-header item whose `t` is neither null nor a `RowsBean` will still throw ClassCastException. Nothing outside the method refers to the parameter name, so no other code has to change. A test only needs to confirm that binding a row still shows the same title and total text as before.